The header background in the toolbar-and-header area should use the same image composable as the rest of the screen, while still stretching to fill the whole header whatever its height. Right now it is drawn through a hand-rolled paint modifier on an empty Box, which is harder to read.

Today ToolbarAndHeader layers a Box under the header. It is sized with matchParentSize, so it takes its size from the Row and Column drawn on top, and it draws ComposeThemeHelper.painter(4) via Modifier.paint with sizeToIntrinsics = false. That works, but it is a low-level way to do something Image already does. The comment about a gradient having no width of its own also suggests this painter may lack intrinsic size, which is why sizeToIntrinsics was turned off.

I'll switch to an Image with matchParentSize and ContentScale.FillBounds. FillBounds stretches the painter to the box in both directions, so the image still covers the header at any height. The file already imports ContentScale, and with this change paint is no longer used, so its import goes. I set contentDescription to null because the image is decorative. I'll shorten the comment to match.

One thing I still need to check is whether Image with FillBounds sizes correctly when the painter reports an unspecified intrinsic size, as a gradient probably does. A check on a tall header and on a short header should confirm that the background fills the full bounds in both cases.